The recommendations data-access class has no persistence wiring: it is a bare abstract class whose methods carry no database mapping. Room cannot generate an implementation for it, so recommended exhibitors, products, sessions, speakers and visitors cannot be stored or read.

The class needs to work like the other data-access classes being wired up alongside it. It should store, replace and clear recommendations per kind. Each read should observe the matching rows and keep the existing filters: speakers only, the GDPR flag, and hiding buyers. A partial update must never leave one kind half-replaced.

Right now the recommendations DAO declares everything but maps nothing. `deleteList(kind)`, `insert(list)`, `deleteAll()`, `getItems()` and the five read methods (`exhibitors`, `products`, `sessions`, `speakers`, `visitors`) are all abstract with no annotations, and the class itself is not marked as a DAO. Room has nothing to generate from, so this class cannot serve as a working DAO. The `open fun updateAll` body already follows its documented contract: a null list leaves that kind alone, a non-null list replaces that kind, and an empty list clears it. It runs its deletes and inserts as separate calls with nothing tying them together.

The fix is to annotate the class the same way as the sibling DAOs that are getting the same treatment. Deletes become `@Query` statements on `user_recommend`. One is filtered by `kind` and one clears everything. `insert` uses `REPLACE` so re-sending an id is harmless. `updateAll` gets `@Transaction` so that each delete-then-insert is atomic, and an observer never sees a kind emptied before its new rows arrive. The reads also get `@Transaction`. The result models (`Account`, `ProductDbModel`, `SessionDbModel`) probably carry relations, and those should be loaded consistently with the parent rows.

For the account-shaped reads I reuse the same select the account DAO uses. It takes `visitor.*` and aliases `user_connection.id` as `favorite` and `user_account_progress.id` as `progress` through left joins, so `Account` maps the same way everywhere. That string lives in a private constant in the account DAO's file, so I can't reference it from here. I could lift it into a shared constant, but that touches another file's visibility. For now I'll repeat it inline and keep the text identical.

Each read filters `user_recommend` by `:rType`, and the Kotlin default stays the method's own kind. Exhibitors are the one indirect case: the recommended ids are exhibitor ids, so I select visitors whose id is in `exhibitor.account` for those exhibitor ids. Sessions are ordered by `start`. Speakers additionally require `visitor.speaker=1`, and visitors honour `:disableBuyers=0 OR visitor.is_buyer=0`. Both keep `:isEnableGDPR=0 OR visitor.gdpr=1`. `disableBuyers` is a Boolean and binds as 0/1, which fits that comparison. `isEnableGDPR` is already an Int.

Some edge cases still need a look. The `Kind` enum has to be bound the same way it is stored in `user_recommend.kind`, either by Room's default enum handling or by an existing converter. Passing an empty list to `insert` should be a no-op. The `Flow` return types are nullable lists, which is fine with Room's generated code. Whoever builds the database also needs to expose this DAO, and that probably still needs checking.

A test on an in-memory database should pin down the following. `updateAll` with null for a kind leaves its rows intact, an empty list clears only that kind, and a new list replaces it without touching the others. Each read returns only its own kind's ids unless another `rType` is passed. Speakers exclude non-speakers and, with GDPR enabled, non-consenting visitors. Visitors drop buyers when `disableBuyers` is true. Sessions come back sorted by start. Exhibitor recommendations resolve to the exhibitor's account row.